Picking a city on the open address form is a helper that only the address tests can use. Other job tests that fill in an address form need the same city-picking step. It should be available to every job test without each one copying the steps.

Today AddressTest defines a package-private helper, city(int index). It clicks R.id.ll_address_city, sets the WheelView found at R.id.wheel_data to the given index through setSeletion, and confirms by clicking R.id.sure. AddressTest extends JobTest, and JobTest already holds shared form steps such as the login sequence and a helper that fills the open address form and saves it. That fill helper probably picks a city too, and other subclasses probably want to choose a city other than the default. Copying the three steps into each test class would let the copies drift apart.

So I am moving city into JobTest, unchanged and package-visible, with a short doc comment. The WheelView import moves there with it. AddressTest loses its copy and the import, but its calls keep working through inheritance. Nothing in the behaviour changes. An index past the wheel's range still does whatever setSeletion does. The existing AddressTest cases that pick a city are the check that the shared helper behaves the same as the local one did.